Several request methods in the person-info repository leave their returned LiveData silent when the network call fails. Observers never get an emission, so the UI cannot tell a failed call from one still in flight. It may spin forever or show stale state. Failures should produce a signal that observers can react to.

Each of these repository methods creates a LiveData, subscribes to a request, and sets the value in onNext. Their onError handlers are empty or only call e.printStackTrace(). A comment above one of them says it plainly: the observer gets no emission at all and cannot tell a failed call from one still in flight. The same pattern appears in five methods. The fix is to emit null from each of those onError handlers so observers always receive exactly one terminal value. I'm choosing null over a wrapper result type or a separate error LiveData because it keeps each method's return type and call sites unchanged. The catch is that every observer of these methods now has to handle a null value, and that still needs checking across the ViewModels and Activities. The printStackTrace logging stays. setValue is fine only if onError runs on the main thread. That is probably true if the subscriptions observe on the main scheduler, but I should confirm it, otherwise postValue is needed. A test should force each call to fail and assert that the observer receives null.